The ad provider's `generateVamp` can now return no ad instance, and the app-setting provider now exposes its settings as properties. The campaign-complete screen must adapt so it still builds and never passes a null ad to its observers. Report-URL lookup must keep working.

Right now `vampLiveData` wraps whatever `generateVamp(activity, AdType.ADG_REWARD)` returns in a `Resource` and emits it unconditionally. With a nullable return type that either fails to type-check as `LiveData<Resource<VAMP>>` or hands observers a `Resource` holding null. I could emit an error or empty `Resource`, but that would make every observer handle a new state. Instead I emit only when an instance exists. The edge case is that observers then get nothing at all when no ad can be created, so the screen simply shows no ad. Whether the UI copes with that silence probably still needs a look. `CampaignDetailViewModel` gets the same treatment for `OWNED_REWARD`.

In `goToReportUrl`, the getter chain becomes property access on `appSettingProvider.appSetting.reportUrl`. The value is the same and still sits inside `catchIfThrow`, so failures still go to `errorLiveData`. The detail view model's tracker calls follow its move from `build()` to `params`. Tests should check two things. A null from the provider should produce no emission, and a real instance should produce exactly one. `goToReportUrl` should post the configured URL.